Code in the room dialogs and views gets strings and colours through the RoomDialogHelper object, for example RoomDialogHelper.getString(...), and fills placeholders with replaceFirstMatch. This wordy pattern is repeated across many files, such as the create-PK dialog, the rally confirm dialog, shared dialog builders and the rocket chest view. I want these call sites to use the shorter top-level helpers in ext_fun instead, with exactly the same text on screen. The aim is call sites that are easier to read and one helper style across the codebase.

In CreatePKDialog, onBindRootView sets the labels of the 5 and 10 buttons. It calls RoomDialogHelper.getString(R.string.C_1390_084) and then replaceFirstMatch with "5" or "10". When a PK is already open, the click path shows a long toast built from C_1400_024, with replaceFirstMatch filling in pkGame.username. The other dialogs follow the same pattern, and the rocket chest view also uses RoomDialogHelper.isRoomServiceAvailable and getColor. None of this is broken. It is just verbose and goes through a helper object where a plain call would do.

My plan is to use the top-level getString and replaceX from com.norrira.ludochat.ext_fun and drop the RoomDialogHelper and replaceFirstMatch imports from this file. I am not adding extension functions on Context or wrappers local to this file, because the same swap is going into the sibling files and everyone should use one shared helper. Before I touch any call site, I need to confirm two things. First, replaceX must keep replaceFirstMatch's behaviour: it replaces only the first placeholder and leaves the string alone when there is none. Second, the top-level getString must resolve against the same application context that RoomDialogHelper uses, so the locale matches. A username that contains regex-like or dollar characters is an edge case worth checking, in case replaceX uses regex replacement.

The other files need the same import swaps. In the rally dialog, dpToPxInt now comes from the utils package. The rocket chest view moves to isRoomServiceReady and resolveUrl but still calls RoomDialogHelper.openRoomService. The pkTime logic and the dismissal behaviour stay as they are. A test should check that the rb5 and rb10 text and the open-PK toast read the same as before, including a username with special characters.